The Wi-Fi, cellular and quick test screens each carry their own copy of the same logic. It runs a ping off the main thread, posts the result back, and drops it if the screen has been left in the meantime. The three copies can drift apart and every fix has to be made three times. The behaviour should live in one shared place while each screen keeps working exactly as it does now.

Today QuickText has a private pingThen with its own private PingAnswer interface. WifiTest and CellularTest each inline the same pattern. Each starts a new Thread, calls isInternetAvailable, catches InterruptedException and IOException so that a failed ping counts as not reached, then posts back through handler. On the main thread it checks isFinishing and isDestroyed before acting. The pattern is identical everywhere except for the ping call and what happens with the answer. I am moving it into AppHelper as a static pingThen with a public PingAnswer. Because it is static, it needs the activity for the lifecycle check and the handler for posting. The ping itself comes in as a Callable<Boolean>, since each screen has its own isInternetAvailable instance method. A Callable throws Exception, so I catch Exception broadly; any throw still counts as not reached.

There is one behaviour difference. WifiTest and CellularTest currently return early when the screen is gone. The helper skips the answer callback instead, which is equivalent. Their try/finally that dismisses the progress dialog has to move inside the answer callback so it still runs only when the screen is alive. QuickText drops its private copy and updates its doc comment, and the callers import Callable.

A test should pin down three things. A true ping delivers true on the handler. A throwing ping delivers false. When the activity is finishing or destroyed, nothing is delivered.